The reaction parameter types are named inconsistently with the rest of the request classes: the nested types under ReactionRequest and ReactionRequests are called ReactionParams, while other request types use a plain Params convention. The repository must build against the renamed nested types so the codebase compiles and reads uniformly.

In PostRepository, fetchPageCategories takes ReactionRequest.ReactionParams and passes params.postId plus a ReactToDTO built from params.reactionType.apiValue to service.addPostReaction. On a Left it rewraps the failure, and on a Right it maps the result. fetchPageSummaries takes ReactionRequests.ReactionParams and hands service.removePostReaction's result back unchanged, using ReactToDTO from params.postReaction.apiValue. The nested parameter classes are being renamed to Params, matching use-case interfaces such as ClearTempDataUseCase and UpdateTempDataUseCase, so these signatures have to follow.

I change only the parameter types in these two overrides. The field names (postId, reactionType, postReaction) and the bodies stay as they are. The interface these methods override probably declares the same types, so it needs the same rename, along with any callers or tests that build ReactionParams. Otherwise the overrides stop matching. Behaviour does not change, so I expect compilation to catch any gaps. A test should still check that both methods send the right postId and apiValue to the service.